In the music picker, scrolling to the bottom of the recommend tab can fire several requests for the same recommend page before the first reply comes back. The result can be duplicate entries in the list or a page counter that skips ahead. While a recommend page is still loading, further scroll-to-bottom events should not start another request. Paging should go on normally once that reply, success or failure, has arrived.

When the adapter's tab type is 100, the recommend tab, the load-more path checks only mHasNextReCommend before calling queryRecommendMusic. That method builds params from mCurrenrRecommendPage and issues an async GET through LFHttpClient. The page counter and the has-next flag are probably updated only inside onCompleted. Until that callback runs, every scroll-to-bottom event sends another request with the same page number. The replies then append the same items more than once, or advance the page counter several times.

I'll add a boolean in-flight field next to mHasNextReCommend. It is set just before the GET and cleared at the top of both onCompleted and onException. Clearing it in onException matters, otherwise one network failure would block recommend paging for good. Clearing it at the top of onCompleted also covers the parse-failure and non-success branches inside it. In the scroll handler I wrap the call in a check on the new field. While a load is pending, the handler then does nothing, instead of showing the "no more music" toast, which should appear only when mHasNextReCommend is false. I'm keeping the guard at the call site and not inside queryRecommendMusic, because other callers, such as an initial load, probably still need a way in. Whether a tab switch or refresh should reset the flag still needs a look. The selected tab's cursor paging is left alone here. A test should fire two load-more events before the first reply and check that only one request goes out. It should also check that a failed request lets the next scroll load again.